The helper that turns an ad's network firm id into a network name has a generic name suggesting it converts any code to a string. In the native, splash, interstitial and reward video adapters, that hides what the value means when it feeds reports, session ids and show/click tracking. The helper should get a name that says what it returns, with every caller updated and behaviour unchanged.

Every ad adapter reads the firm id from an ATAdInfo-style object via getNetworkFirmId() and passes it to DeviceUtils.getStringForCode. The result is used in three places. It goes into reportBuilder.platform, guarded by DeviceUtils.isNullOrEmpty. It goes into resolveSessionId along with the show id. It is also passed to AdTracker.trackShow or trackClick. In NativeAdAdapter this happens in the report path, the show callback and the click callback, and the other adapters do the same. The local variable names don't agree: platform, sdkName, platformName, name, and in InterstitialAdapter a stringForCode that just repeats the helper's name. That shows the helper name tells readers nothing. I'll rename it to adNetworkNameOfFirm so it states its input and output.

I'm renaming rather than adding a wrapper beside the old method. Keeping both would leave two names for one mapping, and the vague one would keep being used. The mapping logic and its null or empty result for unknown ids should stay as they are. The callers' isNullOrEmpty guards still matter. Every call site has to move, including InterstitialAdapter, which uses the fully qualified app.util2.DeviceUtils. I also need to search the rest of the project for other callers, probably more adapters. Tests should check that known firm ids map to the same names as before and that unknown ids still give a value the callers treat as empty.